The search-history storage interface is called LocalStorage2. That name says nothing about what it holds, and the "2" suffix invites confusion. Give the contract a name that describes its role as on-device search item storage, and keep every binding, factory and consumer consistent with it.

The Koin factory here builds a RoomSearchItemStorage from three dependencies: the database, the list mapper under roomSearchItemMapperListName, and the item mapper under searchItemRoomMapperName. It returns the result typed as LocalStorage2, and its KDoc repeats that name. The interface only describes the search items kept on the device, newest first. I am renaming it to SearchItemStorage, which matches what RoomSearchItemStorage implements and what SearchRepositoryImpl already calls its field, searchItemStorage. The same cleanup is replacing other numbered or misleading factory names, such as ResultMapperFactory2 becoming EmptyResultFactory, so this fits that effort.

In this file the rename touches the import, the Function2 type argument, the invoke return type and the KDoc. Construction logic does not change. Everything else that refers to the type has to follow: the interface itself, RoomSearchItemStorage, SearchRepositoryImpl, and both the searchDataDefinitions and catalogueDataModule registrations. The Koin bindings are keyed by type, so a consumer still resolving the old name would fail at resolution. A module check test should confirm that SearchItemStorage resolves to a RoomSearchItemStorage.